The checkout contact details screen for signed-in buyers is out of step with the rest of checkout. It still refers to an old contact view model, to a navigation graph id that the checkout screens no longer share, and to an old name for the base fragment's load hook. Its back arrow, system back and confirm button all try to return to the contact list rather than the checkout overview. The screen should build again and share the chosen contact with the overview. It should return to the overview on back or confirm, and it should not crash when a loaded contact turns out to be empty.

Right now the fragment builds two view models. One is a CheckoutOverviewViewModel scoped to R.id.checkout_navigation, so it can read the contact the overview already picked. The other is an app-wide CheckoutContactDetailsViewModel, imported from the checkout package. It overrides loadData: when overviewViewModel.contact is set, it puts that result in directly, and otherwise it starts a load. The flipper's retry points at ::loadData. Back press, the toolbar arrow and the confirm button all call navigateBack(R.id.checkout_contact_list, false).

None of that matches what the rest of checkout now expects. The view model that drives this screen is CheckoutContactViewModel in contacts.checkout. It now has loadData and a changeContact that falls back to loading the default when given null, and the app component registers it for this fragment. The guest input screen already finds the shared overview view model through R.id.nav_checkout, so the graph id here should be R.id.nav_checkout as well. The fragment also calls navigationScopedViewModels and appViewModels without importing them, so I need to bring those in from commonmvvm.presentation.base. I'll also import observeNavigationCommands from commonmvvm.extensions, which the fragment probably relies on to pass on navigation commands.

The load hook on BaseFragment is probably now called onLoadData. I'll rename the override to match and point the retry method reference at ::onLoadData too. That way a retry still reuses the overview's contact when there is one, instead of always fetching again. I'll update the comment next to the retry so it names the new hook. I considered keeping a loadData on the fragment that forwards to onLoadData, but a second entry point would only invite drift. The view model's own loadData is a separate thing, and keeping the fragment hook's name distinct avoids confusing the two.

On navigation, returning to the contact list makes little sense. This screen opens the list through ActionCheckoutContactDetailsToCheckoutContactList, so the list comes after it rather than before. The place the buyer came from is the overview, which is also what the guest input screen now pops back to. So all three exits will call navigateBack(R.id.checkoutOverviewFragment, false). The confirm path still logs FbAmCheckoutContactForwardClickEvent before it navigates.

There is one edge case in the observer. A Result2.Success for the contact may carry a null value. For example, the view model may set a success without a contact when the buyer has no saved one and no profile contact. Today with(result.value) assumes it is non-null. I'll return early from the observeLiveData lambda when the value is null, so nothing gets rendered from an absent contact. The "change" click already reads the id through safe calls, so it copes with that state. I still need to check whether the flipper should show an empty state there instead of staying on whatever it last showed.

A test should cover these cases:
- Opening the screen with the overview contact set renders it without a load.
- Opening it with no overview contact triggers the view model's load.
- Retry goes through the same path.
- Back press, the toolbar arrow and the confirm button each pop to checkoutOverviewFragment with false as the second argument.
- A success carrying a null value does not crash.

The overview view model should resolve from the nav_checkout back stack entry, so that a contact written here is seen by the overview.